The user repository has fallen out of step with the reworked API service. Guest login, username/password login and the "email my registration details" call still use the old endpoint methods and argument shapes, so the repository no longer matches the service. All three flows should go through the current endpoints and keep their behaviour: same token handling, remembered username and results.

Right now `onGuestLogin` calls `apiService.onGuestLogin(ipAddress)` and `authenticate` calls `apiService.authenticate(username, password)`, passing bare arguments. The registration-details flow calls `apiService.sendRegisterDetailsToCustomer(data)`. The service probably now takes the login credentials as one body object, and the register-details call probably has a new name. If so, these call sites are what breaks.

I could add thin wrappers to the service under the old names. I'd rather move the callers onto the real endpoints, so the repository doesn't keep two vocabularies alive. For `authenticate`, I build the login body from `username` and `password` and call `login`. For guest login, the same body type fits: the IP address goes in the username slot and an empty string in the password slot, sent to `guestLogin`. The register-details call keeps the same `data` object, with `customer` and `locale` set as before, and only switches to `emailRegisterDetails`. Everything around the calls stays as it is: emitting loading first, storing the `U-Token` header on success, and remembering the username after a real login. A failed call can come back with null headers, but those headers are only read inside the success branch.

A test with a mocked service should pin down several things. `login` must receive the exact username and password, and `guestLogin` must receive the IP address with an empty password. The token must come from `U-Token`, the username must be saved only on a successful login, and the register-details call must carry the locale string.